Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until some background result arrives. Another picks a province and station through the on-screen pickers. A third walks the view tree for fields. Some tests also initialise Repositories themselves. The copies drift apart, and every new test pays for them. The shared screen-driving helper should offer these as common operations, so that tests read as user steps and only one wait loop and one station-picking flow need maintaining.

Right now ColdRoomTest and PoolViewModelTest each define a private await(BooleanSupplier). It runs ShadowLooper.idleMainLooper() in a loop, sleeps 10 ms between checks, and fails with "timed out" after 10 s. HeatingLoadTest has a private pickTehran that waits for "Select province" and then taps through both pickers. AppScreen already has tap, type, waitFor and settle, but none of these shared flows. Its private find(label, clickable) takes a flag, and the only caller I'm changing always passes true.

I'll move await into AppScreen as a public static method. It has to be static because ColdRoomTest uses it on a bare ColdRoomModel with no screen. It keeps the same 10-second limit and 10 ms sleep. It throws AssertionError directly rather than calling JUnit's fail, so AppScreen doesn't need that import, and a test sees the same kind of failure. I'll add pickStation(province, station) as an instance method that repeats pickTehran's sequence with parameters. HeatingLoadTest then calls screen.pickStation("Tehran", "Tehran"). In its typeNth, I'll swap the hand-written tree walk for screen.views(EditText.class), which I still need to confirm exists and returns views in tree order. I'll drop the clickable flag from find, but first I must check that no other caller passes false. I'll also remove the per-test Repositories.init guards and @Before blocks. That only works if initialisation happens somewhere shared, which I still need to confirm.

Tests should pin down a few things. await must return as soon as its condition holds and must fail when the condition never becomes true. pickStation must leave the chosen station selected, which the existing Tehran heating tests already exercise through "Total Heating Load".